In the ActionMessage JSON adapter, the key read from each object field sits in a local called `str`, and that name says nothing about its role. Other files are getting descriptive local names in the same sweep. This one should follow, with no change in behaviour.

Inside the read loop of ActionMessageAdapter, each field key comes from jsonReader.nextName() and goes into `str`. The code first compares `str.hashCode()` against -1422950858. If that test fails, it checks -896505829 together with equals("source"). If it passes, it checks equals("action"). Unknown keys go to skipValue. The name `str` tells a reader nothing, and the comment nearby already talks about "keys". I'm renaming the local to `name`, since that matches nextName and keeps the tie to the JSON field name obvious. The same kind of cleanup is going into the session and repository classes.

This is only a rename. The hash constants, the equals checks, the null handling through nextNull, and skipValue for unknown keys all stay as they are. I'm deliberately not reworking the hash-then-equals dispatch into a switch. That would go beyond a rename, and the comment already explains that equals makes the final decision. I need to catch every use of `str` in the loop, or the code won't compile. The existing adapter tests should pass unchanged: source, action, null values, unknown keys and repeated keys.